The video view contract hands presenters a concrete GL surface widget and has methods named for things the screen no longer does. Presenters need a neutral handle to the screen so the players it holds can be keyed to it, and a way to show a prompt over the video.

Today VideoView offers setVideoIndex(int), setVideoRotation(int) and getGLView(), which returns a GLSurfaceViewOrg with no declared nullability. That ties every presenter typed on the contract to one widget class. It also makes the surface the only thing a presenter can get hold of, when what it really needs is the screen itself. I would rather expose the host as a plain Object whose hash keys the players the screen holds than keep getGLView and derive an identity from the surface. That also lets the contract drop its GLSurfaceViewOrg import. The host has to stay the same object for the life of the page, or its players would be lost. I rename the index and rotation setters to the calls the presenters actually make, and I add showPlayTip, where an icon of 0 means the default one.

Every class that implements VideoView has to follow these changes, and every presenter that calls the old names needs a look. DeviceSettingPresenter, for example, now sends the first-tick rate of a new player through onTrialCountdown. A Robolectric test should pin down the screen's prompt flow. A stream error that a page reports on the "float" bus key should show its message in the float layer. Pressing the retry button should start the stream again and bring playback back.